The dispatch code in DispatchCallback is hard to read. The invoke parameter is called o, every branch casts it into a local named t, and one branch stores the event time in a variable called result. Rename these so each one says what it holds, with no change in behaviour, and use the same names as the other ListenerSet.Event implementations.

DispatchCallback.invoke switches on kind. Every branch casts the incoming Object to AnalyticsListener. Kinds 0 and 2 only call getClass() on it, which does nothing except throw NullPointerException when the receiver is null. Kind 1 calls onPlayerReleased with payload cast to EventTime. The default branch casts payload to EventTime and calls onDrmSessionReleased. None of this is wrong. The trouble is the names: o, t and result tell a reader nothing, and result is not a result at all but the event time. The comment on kind 0 also mentions o by name, so it has to change with the parameter.

I'm renaming the parameter to receiver, the casted locals to listener and the payload local to eventTime. ResponseHandler and ListenerAdapter are getting the same names in their invoke methods, so all the callback classes will read alike. The casts, their order and every call stay as they are, so kind 0 and kind 2 still throw ClassCastException for a non-listener and NullPointerException for null. A test should check that each kind still calls the same listener method with the payload, and that null and wrong-type receivers still throw.